Other parts of the app, in both Kotlin and Java, reach account state through names that AccountManager does not offer. Examples are a shared `instance`, `isLoggedIn()`, getter-style calls from Kotlin such as `getPhone()` or `getToken()`, and an account-reset call named `refreshAccount`, so those calls do not resolve. AccountManager should answer to every name its callers already use and return the same underlying state. The push-token network check should also rely on the app's own context.

AccountManager is a Kotlin object that keeps phone, profile, currentCar, acctId, token, companyId, nationalCode, hashedAcctId, loggedIn, loggedInLiveData and fcmToken. Callers expect other names: Java-style `instance`, `isLoggedIn()`, `getCurrentUser`, `getLoginState`, `getMemberId`, `accountId`, `saveFcmToken`, and Kotlin calls to `getPhone()` and similar. I'd rather add thin aliases over the existing state than rename properties or touch every caller. Renaming properties would probably break the Java callers that already use the generated getters. The catch is that a Kotlin `fun getPhone()` clashes on the JVM with the property's own getter. Giving each alias a `@JvmName` such as `phoneOf` avoids the clash and leaves Java's `getPhone()` unchanged. `getCurrentUser` and `getMemberId` have no matching property getter, so they need no rename. The aliases must only read or assign the existing fields, so they can never drift from the real state.

The reset entry point keeps its parameters (requestServerLogout, showAbTestLogin, showLoginPage and the rest) but is renamed to `refreshAccount`. Any remaining `logout(...)` call sites still need a look. In the FCM token flow, the network check switches to `LocationApplication.getInstance()`, matching the gateway service on the next line. LibApplication's context is probably not the one this app sets up. A test should pin down that each alias returns the same value as its property, that `isLoggedIn()` follows `loggedIn`, and that `saveFcmToken` stores the token. It should also check that `refreshAccount` still clears the account the way the old call did.